The resume edit screen keeps some state under vague field names: one holds the uploaded head photo's server file name, and another, called just "extra", actually holds a city name. The save request should read these under clearer names without changing what gets sent.

Right now the save task adds a "head" header only when `activity.headImage` is non-empty. That field holds `fileNames.get(0)` from the upload callback when `photoType` is 1, so it is a server file path, not an image. I am renaming it to `headPath`. The `extra` field becomes `cityName` to match what it holds. Its check in the save task has an empty body both before and after, so that rename changes no behaviour. Renaming is better than adding comments at each use, because the field is read in more than one class.

The upload callback assigns the head field, so it has to switch to `headPath` in the same change. Any other reader of `headImage` or `extra` in the activity probably needs the same update, and I still need to search for them. Gender is still always sent. A test should pin down that "head" is included when the path is non-empty and left out when it is null or empty.